The detail activity for design elements, and the image upload listener with it, are hard to read because several locals carry numeric suffixes that say nothing about what they hold: nomenclature1, imagePath1, options1, file1, and in the listener uploadUrlBuilder2, uploadImage2 and request objects named after their own type. A reader has to trace each one back to see whether it is a cropped file, a bounds-only decode, or the first of several image paths. Please give these locals names that describe their role, with no change in behaviour, so later work on these flows is easier to review.

In DesignElementDetailActivity the click handler reads "Nomenclature" from the first detail group into nomenclature1, splits the comma-separated image field, and stores the first entry in imagePath1. Both go into intent extras ("type" and "imageUrl"). Further down, a BitmapFactory.Options called options1 is set to inJustDecodeBounds so the cropped image's width and height can be read without decoding the pixels. In the result handler, file1 wraps the cropped path, gets turned into a Uri, and is passed to FileUtils.prepareFile. Apart from the listener's uploadUrlBuilder2 and uploadImage2, none of the suffixes marks a second variable of the same kind in the lines I'm changing. They are just noise and make the purpose of each local harder to see.

My plan is a straight rename inside each scope: nomenclature, firstImagePath, cropBoundsOptions and croppedFile. I pick names that say what the value is for, not only what type it has. "firstImagePath" makes it clear that only strings[0] is forwarded. "cropBoundsOptions" tells the reader that this Options object only measures bounds. Extracting helpers would be the other route, but that is a larger change than a readability pass needs, and it risks shifting behaviour. Renaming keeps the control flow, the extra keys and the catch fallback exactly as they are.

The main edge case is shadowing or collision. Before I settle on each new name, I need to confirm that no other local or field with the same name is in scope, especially "nomenclature" and "croppedFile", which sound like names the class may already use. Every use of each old name has to be updated, and the intent extra keys themselves must stay the same, because the receiving activities read them. In the listener, the DLVI branch gets uploadImage and uploadUrlBuilder. That only compiles because those are block-local and separate from the PAN branch's uploadImage, so I should check the braces. Renaming the variables that share their type's name (eKYCImageUploadRequest) to panUploadRequest and dlviUploadRequest also removes the confusing case where a local hides its own class.

Since nothing here should change behaviour, compiling cleanly is the main check. A test would be most useful if it pins down that the launched intent still carries "type" set to the first detail group's Nomenclature and "imageUrl" set to the first comma-separated path. For the listener, it should pin down that a DLVI upload still adds one request with the resolved URL and enables dlviSubmitButton.